Many activities register the same DISPLAY_MESSAGE broadcast receiver, and each one copies the same Android-version check and action string. These copies can drift apart, for example one activity could lose the not-exported flag. I want one shared registration behaviour that every screen uses, so receiver handling stays consistent.

In NotifyLocationPopupActivity's onCreate, I build an IntentFilter for "com.vellario.android.famy.china.DISPLAY_MESSAGE". On TIRAMISU and later I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on earlier versions I call the two-argument form. MainActivity, MessagePopupActivity, NotifyMessageActivity, ChattingActivity, ShopActivity, FamilyAdminActivity and SelectorDialog each hold their own copy of this block. So the action string and the API-level branch are written in eight places. CommonUtil already sends the broadcast with setPackage, so the matching registration belongs there too. A static helper that takes a Context and a BroadcastReceiver fits better than a base activity class. MainActivity is a FragmentActivity and the others extend Activity, so a shared base class would not fit them all.

The behaviour has to stay exactly the same. Registration still happens at the same point in onCreate, and the existing unregisterReceiver calls in onDestroy stay correct because the same receiver object is registered. Once the block is gone, the IntentFilter and Build imports can be dropped wherever they are no longer used; MainActivity probably still uses Build elsewhere, so it keeps that import. A test should check that on API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED. It should also check that a DISPLAY_MESSAGE broadcast sent by the app still reaches each activity's receiver.